Deleting entries from the play history doesn't work. The task that is supposed to clear the selected history items in the background removes stale downloads for those keys instead. The history is left untouched, and the user's downloads may be affected unexpectedly. Selected history entries should be removed from the play history.

DeleteHistoryTask takes a collection of keys, turns it into a String array, and hands it to DownloadListManager.INSTANCE.removeStaleDownloads. That call belongs to the download path. A separate download task in the app also passes its keys to removeStaleDownloads. So the history task points at the wrong store: the play history never changes, and download records for the same ids may get removed. The fix is to send the same array to DatabaseManager.INSTANCE.playHistoryDb.remove, which means importing DatabaseManager. I'm leaving the array conversion and the catch-and-print handling as they are.

I still need to confirm that playHistoryDb.remove accepts a String array, and that the DownloadListManager import is still used elsewhere in this file, or drop it. The cast assumes every element is a String, which the existing comment already states. A test should check that running the task removes the given ids from the play history and leaves the download list unchanged.